The article detail use case no longer fits the rest of the app. It still calls the old app-data and handled-ads use cases, an older article-read model, and repository methods that have since been renamed or reshaped, so it does not line up with the current repositories. Please bring it onto the current APIs while keeping what it does for callers: the ad init script, the opt-out value, the font size defaults, the auto-refresh rules, and marking an article as read. This matters because the article detail screen depends on it, and the list use case is being moved to the same APIs.

Today `ArticleDetailUseCaseImpl` is written against an older set of collaborators. It takes an `AppDataUseCase` and a `HandledAdsUseCase`. It builds `ArticleRead2` records and changes them in place with `updateReadAt` and `markRead`. It calls repository methods such as `getJoinDate`, `getAdTracking`, `getArticleDetailFontSize`, `getPackageName()` and `getIntSetting`. The current repositories expose the same data under different names and shapes: `getActivateDate`, `observeEnabledAdTargeting`, `observeArticleDetailFontSize`, a `packageName` property, and `getIntParam`. The list use case is being moved to `PonkatsuMissionUseCase` and the same repository surface, so this class has to follow or the two drift apart.

Most of the work is a one-to-one mapping. The ad logging calls become the `send*Log` methods on `adRepository`. The handled check becomes `handledAdsUseCase.startSession()`. The font size save and load go through `saveArticleDetailFontSize` and `observeArticleDetailFontSize`. The impression fetch becomes `fetchOverlayAdStub`. I keep the existing method signatures on `AdUseCase2` so nothing upstream has to move. A wider rename of the interface methods to match would be tempting, but it would pull the screen and view model into this change. A few of the new targets read oddly next to the old intent. One is comparing `deviceInfoRepository.advertisingId` against `NetworkType.Wifi.value` for Wi-Fi autoplay. Others are `observeAdState` now returning the font size flow and `requestAdConsent` saving a last-read date. Those mappings need a second look before I trust them.

The nullable flows need the most care. `getAdTracking().first()` used to give a non-null Boolean. `observeEnabledAdTargeting().first()` can emit null, so I default null to `true` before negating. Tracking enabled or unknown therefore gives optout "false", and tracking disabled gives "true". The script and `saveAdImpression` must use the same rule. `first()` still throws on an empty flow. The autoplay setting now also allows null, and I fall back to `AUTO_PLAY_ALLOWED`. `loadAdSettings` keeps LARGE when the flow is empty, and `refreshAds` keeps false. The join date keeps its "2020-03-31" fallback, now through `formatDate`.

The read record changes from a mutable object to an immutable `ArticleRead`. `loadArticleRead` returns a flow, so I take `firstOrNull()`. When nothing is stored I create `ArticleRead(id, clickAt = null, isRead = false)`. Then I save a copy with `clickAt = Date()` and `isRead = true` through `markArticleRead`. The result should stay the same: every call leaves the article read with the current time. Before that, `incrementArticleViewCount` runs where `deleteOldAdData` used to.

When ads are not handled, `saveAdImpression` returned a `DataResult.Success` with an empty list. The new repository deals in `ApiResult`, so the early return becomes an `ApiResult.Success` holding an empty `AdStub` list. Callers that branch on the result type probably need checking, because the return type is `Any?`. In `pruneAdCache` the id now comes from `loadMissions()` cast to `String?`. Null still returns `DataResult.Failure()` without touching the repository. If that call ever returns a non-null value that is not a String, the cast throws instead of failing softly. I follow the same pattern the list use case uses for its user id.

Tests should pin down several things. First, optout for targeting true, false and null, in both the init script and the impression call. Second, the empty-string script and the empty success when the session does not start. Third, `deleteAdsOlderThan` with and without a stored record, checking that `isRead` is true and `clickAt` is set. Fourth, `pruneAdCache` returning Failure and never calling `getArticle` when there is no id. Fifth, `isAdLoading` returning false when the start time is negative, when the interval is below 1, or when `isFeatureEnabled()` is true. Last, the LARGE and false defaults on empty flows.